Ad settings are split across two config classes. AdConfig2 extends AdConfig and adds a few settings of its own, so the same value can be read under two names. This confuses anyone changing an ad setting. The wanted outcome is one config class that every screen, including the privacy policy screen, reads from, with behavior unchanged.

The privacy policy screen loads AdConfig2.policyUrl into its WebView. On back, it checks AdConfig2.SHOW_AD_ON_BACK against "YES" and opens AdActivityFirst when they match. AdConfig's current comment says AdConfig2 extends it, so policyUrl read through AdConfig2 is the same field as AdConfig.policyUrl. SHOW_AD_ON_BACK, adsEnabled, interstitialEnabled and splashAdsAvailable, though, probably live only on the subclass. I'm moving those four into AdConfig with their present defaults and deleting the duplicate getters getAdUnitId and getFacebookPlacementId. Callers then use admobInterstitialId and facebookInterstitialId. I'm removing the subclass instead of keeping it as an alias, because an alias would leave two names for each setting.

This screen only needs its import and its two references switched to AdConfig. The other readers also need updating: AdActivityFirst, ArtistGridAdapter, and the tests that reset SHOW_AD_ON_BACK. Anything else that still refers to AdConfig2 still needs a look. The test should check that the WebView's last loaded URL equals AdConfig.policyUrl. It should also check that back opens AdActivityFirst when SHOW_AD_ON_BACK is "YES", and only finishes when it is "NO".